The helper classes that HomeFragment wires to its views, requests and receivers have names that say nothing about their job: HomeClickListener, HomeAltClickListener, HomeErrorListener, HomeErrorHandler, HomeRideOrderListener, HomeRideOrderCallback and so on. To learn what one does, you have to open it or trace where it is attached. Two different error listeners and two different RideOrder listeners are especially easy to confuse. Each class should instead be named for the action or request it serves, so that the fragment's wiring can be read at a glance. Behaviour must not change.

HomeFragment hands almost every callback to a small package-private class in com.ixtalia.mapool.activity.fragment that holds a reference back to the fragment. The names were picked by position, not purpose. HomeClickListener is on orderNowButton. HomeViewClickListener is on addressText. HomeActionClickListener is on rideEstimationButton. HomeAltClickListener is on addressIcon. HomeStartClickListener is on the GPS-disabled Crouton. HomeDialogClickListener is the progress dialog's cancel button. On the network side, HomeDriverListListener and HomeErrorListener serve the drivers request. HomeRideOrderListener and HomeErrorDismissListener serve placing an order. HomeRideOrderCallback serves loadOrderStatus. HomeRideOrderUpdateCallback and HomeErrorHandler serve the cancel request. Reading onViewCreated or the order code, you cannot tell which is which without opening each file.

I want each name to state the trigger or the request it belongs to. The view listeners become OrderNowClickListener, SearchPlacesClickListener, RideEstimationClickListener, RecenterClickListener, LocationSettingsClickListener and CancelOrderClickListener. The request listeners become DriversResponseListener and DriversErrorListener, PlaceOrderResponseListener and PlaceOrderErrorListener, OrderStatusResponseListener, and CancelOrderResponseListener and CancelOrderErrorListener. The rest become OrderStatusRefreshTask, AddressLookupCallback, LocationProvidersReceiver, VehicleTypeCheckedChangeListener and OrderDriverSelectionListener. The pairing by prefix matters most for the error listeners. DriversErrorListener shows the connectivity error. CancelOrderErrorListener passes the VolleyError to onCancelError. With the old names that difference was invisible. I leave HomePanelSlideListener and OrderActionReceiver alone in this pass.

The code itself hints at another route: fold these back into anonymous inner classes or lambdas inside HomeFragment. I am not taking it. The fragment is already long. The separate classes reach into package-visible fields such as fragmentHelper, and several carry comments explaining their quirks. Moving them inline would be a much larger change for a naming problem. A pure rename keeps the structure, so each class keeps its constructor taking HomeFragment and its body. While I am in these files, I also give the callback parameters real names in place of arg0 and arg1: error, dialog, which and v. This is safe because the bodies either ignore them or only forward them.

Comments need care. OrderStatusResponseListener's comment compares itself to the order-placing listener by its old name, and that reference has to follow the rename. I should also search for any other comment, log tag or string that spells an old class name. Each file should be renamed to match its class. Anything that refers to these classes by name outside Java, such as ProGuard keep rules or tests, probably needs a look too. Since the classes are package-private, no caller outside the package can break.

On edge cases: there is no runtime behaviour to get wrong as long as every construction site in HomeFragment maps to the same class body as before. The risk is a swap between two classes with the same interface. For example, the two Response.ErrorListener implementations on the cancel and drivers paths, or the three RideOrder listeners, would still compile if crossed. I will check each field initializer and each setOnClickListener, setErrorListener and request constructor against the class it used before.

For tests, compiling is the main guard. Beyond that, a test should pin down the pairings that compile either way. A failed drivers request should show the connectivity error. A failed cancel should reach onCancelError with the original VolleyError. An order-status response should forward the order without calling onOrderCreated. Tapping the cancel button on the progress dialog should cancel the order whatever button index is passed.